The click handlers in the store detail activity name their View argument `paramView`, and one of them names its intent `localIntent`. These names are unclear and don't match the plain naming used elsewhere in the class, such as `callIntent` and `categories`. Please rename these to ordinary, readable names so the handlers read consistently and are easier to maintain. Behaviour must not change: each handler should still open the same screen or place the same call, with the same extras and the same transition animation. Layout XML that wires these handlers by method name must keep working.

Several public handlers in DetailStore take a single View argument called `paramView`. They are CallPurchaseOrderList, ShowInsideMap, EvaluateThisStore, Add_to_favorite, Show_categories_and_offer, callNumber and callCell. None of the bodies I'm touching reads that argument. They start activities, toggle state or launch a phone call. ShowInsideMap also builds its intent in a variable named `localIntent`, puts `idStore` (the store) and `allowDetail` (true) on it, starts LocatorActivity and applies the slide transition. The names work, but they are unclear and out of step with the rest of the class, which already uses names like `callIntent` and `categories`.

I'm renaming the parameter to `view` in each handler and `localIntent` to `intent`. I'm not touching the method names themselves, even though they mix conventions like Add_to_favorite, EvaluateThisStore and callNumber. These handlers are probably bound through `android:onClick` attributes in layout XML, which look them up by name through reflection at runtime. Renaming a method would compile fine and then crash on tap unless every layout reference changed too. Parameter and local names are invisible to that lookup, so this rename is purely cosmetic. The signatures must stay public, return void and take exactly one View, and they do.

Nothing else in the project should need to change, though I'll check that no `paramView` or `localIntent` references remain in the method bodies, including parts of EvaluateThisStore and Add_to_favorite I'm not editing directly. There's no behaviour to test, since the extras keys, target classes and animations stay identical. A quick manual check is enough. Tapping each wired button should still open the purchase order list, the map, the catalog, the favorite and rating flows, and place a call to both phone numbers. The map screen should still receive the `idStore` and `allowDetail` extras.